The layer palette's delete and rename actions send their analytics event with component values from a separate set of trace constants. The other palette events (expand, collapse, create and open trace) use the shared palette component set. Delete and rename therefore do not line up with the rest of the palette reporting, and that shared set has no entries for deleting or renaming. The layer actions should report the same eight properties as today, drawn from the same shared palette, trace-mode and ownership values as the rest of the app, so dashboards can group them together.

Today the suspend lambda builds one event for each of its two layer actions, delete and rename. Each event has eight NamedValue entries: the drawing name, or "Unknown" when it is missing; the trace id, or "None"; the trace mode from `TraceHelper.toTraceMode`; Component set to `TraceComponent.CANVAS_PALETTE`; Component Type set to `ComponentType.LAYERS`; Component Name set to DELETE or RENAME from `ComponentName`; Is Owner from `TraceHelper.isOwner`; and the remote file id. Those constant types and helpers come from packages with unclear names, `j9`, `si` and `pe`. The rest of the palette reporting goes through `app.analytics.values.PaletteComponentName`, and these two actions are not part of it.

The fix is to take every value from the shared sources. Component Name comes from `PaletteComponentName`, which needs entries for deleting and renaming. I am adding `DELETE("Delete")` and `RENAME("Rename")` after `OPEN_TRACE` in that enum. Component and Component Type come from `CanvasComponent` and `PaletteComponentType` in the same values package. Trace mode is mapped by `app.traces.TraceModeMapper.toTraceMode`. Ownership is checked by `app.trace.TraceOwnershipKt.isTraceOwner`, which takes the session and `layerViewModel.userId` just as before. I considered keeping the old `j9` enums and only adding entries to them. That would leave layer events on a different value set from every other palette event, which is the inconsistency I want to remove. So the shared set wins.

The surrounding logic stays as it is. Is Owner is still false when there is no trace session. The null fallbacks "Unknown" and "None" remain, and the event keeps its eight entries in the same order. The map-capacity step still passes 8 and raises anything below 16 to 16. The only difference there is that the helper on `bo.c0_2` is now reached as `D`; that name is unclear, and it probably is the same capacity computation. It is worth a quick check that it returns the same value for 8.

The refusal messages also keep their exact priority. For delete, layers "0" and "Defpoints" come first and get `cantDeleteLayerError` with the layer name as an argument. Then come the current layer, a dependent layer and a layer in use, and a general error otherwise. For rename, "0" and "_Annotations" get `labelCantRenameLayer` with the name, then a dependent layer, then the general error. The argument is now built with `views.ViewBindings.listOf(layerName)` instead of the `pe` helper. It probably wraps the name into the argument list that `ViewConfig` expects, but I should confirm the argument type matches before relying on it. The trailing flag values 28 and 30 do not change.

Other places have to move with this. Any remaining users of the `j9` constants and the `si`/`pe` helpers need to switch over or keep compiling. The layer dialogs are part of the same rename: `SearchTextWatcher` now writes `pendingName` and touches `inputLayout`/`confirm` on `NewLayerDialog`, and `nameInput`/`renameButton` on `RenamePaletteItemFragment`. The palette list-with-back screen also gets its view binding class.

A test should run the delete and rename paths, both with and without a trace session, and record the reported properties. It should pin Component Name to "Delete" and "Rename", check that the component and type values match the other palette events, and check Is Owner is false with no session. It should also cover the "Unknown" and "None" fallbacks and the exact refusal-message order, including the name argument for the reserved layers.